When a note is attached to a label, it has no sort position that places it after the notes the label already holds. It should land last within that label, or take position 0 when the label is empty, so its ordering within the label stays predictable.

Right now the DAO only has getNextNoteSort, and as far as I can tell from its name it hands out a sort value across all notes rather than per label. The note_maps rows carry their own sort column, and the backup loader reads that column into each BindLabel. That means the position within a label matters on its own terms. What I need is the next free sort inside one label. I'll take it from max(sort) over note_maps filtered by label_id and add one.

The edge case is an empty label. MAX returns a single row holding NULL, so moveToFirst still succeeds. If I read getInt there, NULL comes back as 0 and the result would be 1. So I check isNull first and return 0 in that case. LabelDao.getMaxLabelId has no such check, which is why I don't just copy it. The label id goes in as a bound argument, and the cursor is closed through DbUtils.closeQuietly. A test should pin down 0 for an empty label, max+1 for a label that holds notes, and that rows belonging to other labels don't affect the result. Callers that insert into note_maps probably still need to be switched over to this.